In InstanceManager.resumeProcess, one local variable named obj does two jobs. It first holds whatever entry another thread already has in the sync-var map, and then it holds the lock object this call ends up synchronizing on and releasing. It can be either a plain Object or a StorageStepLock. The generic name makes the wait loop and the release path hard to follow. Rename it so its purpose is clear to the next reader. Behaviour must not change.

Today resumeProcess declares Object obj = null and uses it for the whole locking sequence. On a single server it loops on StorageJDBC.syncvars.putIfAbsent(pid, own). While another thread's entry is there, obj holds that entry, and the method synchronizes on it and waits if it is still mapped. Once the put succeeds, obj is set to own. In a cluster, obj becomes a StorageStepLock named "suspend" and is acquired. After that, the method synchronizes on obj while it reschedules suspended steps. At the end it either calls notifyAll and removes the pid from syncvars, or casts obj to StorageLock and releases it.

The problem is only readability. Across all of these paths the variable always means "the lock we wait on or hold", and obj hides that. The name lock states the role directly, and it reads naturally at each use: the synchronized block, lock.wait(), lock.notifyAll(), and the release cast.

I considered splitting it into two variables, one for the competing entry and one for our own lock. That would change the loop's structure, though, and the reuse is deliberate: after the loop, the variable is simply assigned own. So a plain rename keeps the control flow exactly as it is.

I need to catch every occurrence, including the casts in both the acquire and release paths. A missed one would fail to compile, which the compiler will report. Nothing outside the method refers to this local variable. No new test is needed beyond the existing suspend/resume coverage still passing.